Several job test classes each carry their own copy of the code that taps a named item in a list dialog. The copies differ in which view they pass, how long they idle and what their failure messages say. These copies should be gathered into one shared place so the tests act alike and stay easier to maintain.

In ClipJobsTest, the dialog-picking loop walks every shown AlertDialog that has a list. It scans the adapter for an item whose string equals the text, calls performItemClick with l.getChildAt(i), and idles 300 ms. getChildAt only returns views that have been laid out, so in Robolectric it may probably give null for items past the visible children. MidiJobsTest guards against this with a null fallback, while TimelineJobsTest and AppJobsTest build the view from the adapter with getView(i, null, lv). That last form is the one to keep, so the row view is never missing.

I am adding a Ui.tapItem that returns false when no item matches, so ClipJobsTest can try each dialog in turn and keep appending Ui.items for its fail message. Ui.pick wraps it and throws with the item list. Each caller keeps its own idle time: 300, 1500, 100 or 0. The ListView and Duration imports then go. A test should check that a pick still lands on items beyond the first, and that a miss still reports the items that were seen.